The shared callback handler in the tasks package is still written against private wrapper types and unclear member names instead of the real library APIs it actually uses: Play services tasks, Glide, AndroidX activity results, AlertDialog, View click listeners, ViewPager2 and the java.io streams. Neighbouring callbacks on the welcome and home screens are being moved to the standard AndroidX activity-result callback, and this handler needs to follow so all of them implement one contract. Its behaviour must stay the same: page stepping, app set ID error handling, and the welcome guide flag.

MultiHandler is one class that implements many callback interfaces, and its kind selects the behaviour where they differ. Today several of those interfaces and helper types come from small local packages: TaskFactory from taskutil, ActionListener and DialogBuilder from base packages, TaskExecutor, LoadOptions, IntentSenderCallback and IntentSenderResult, plus BufferedInput, InputSource and ByteArrayInput from reader and bytes packages. In practice each one matches a real API: Tasks, View.OnClickListener, AlertDialog.Builder, GlideExecutor, Glide's Options, ActivityResult and ActivityResultCallback, BufferedInputStream, the SAX InputSource and ByteArrayInputStream. I plan to import the real types and alias them to the names already used in the body. That keeps the body unchanged and removes the wrapper layer, and it is less churn than renaming every use site.

The result callback matters most. WelcomeCallbacks now implements ActivityResultCallback<ActivityResult> with onActivityResult. HomeResultCallback does the same and drops its cast from Any?, and another handler in the db package imports ActivityResultCallback too. MultiHandler receives results for several kinds, so I declare it as ActivityResultCallback<Any?> and keep its existing casts. A single concrete type argument would not fit every kind. I still need to check that its result override is named onActivityResult and takes Any?, because the old interface's method name may differ.

Some members have unclear names. The page command reads the ViewPager2's current item, subtracts one, and calls viewPager2.b(currentItem, true) only when viewPager2.I is true. Those two members are the user-input-enabled flag and a smooth setCurrentItem. Once ViewPager2 is the real class, they become isUserInputEnabled and setCurrentItem(currentItem, true). SupportHandler's forward step gets the same rewrite with +1, so the two directions stay symmetric. When user input is disabled, the command still returns true without moving the page. In the app set ID continuation, exception.a.a becomes exception.statusCode. The mapping stays the same: 43001, 43002, 43003 and 17 re-request through StrokeHistory, while 43000 and 15 return failed tasks with the existing messages. Tasks.forException is generic, so Kotlin probably needs an explicit type argument, and I pass Any.

The RecyclerView import is a special case. The code here relies on adapter-helper state that the public RecyclerView does not expose, so I bind the name to recycler.AdapterHost and add a short comment explaining why. Uses of that name need a compile check against AdapterHost's members.

The welcome onClick sets guide.done to true through PreferencesManager.getInstance().preferences and then shows an ad through the WelcomeActivity's adManager. That preferences access moves to SessionManager.getInstance().prefs, and the model.PreferencesManager import goes away. I need to confirm that SessionManager has getInstance and a prefs value that casts to SharedPreferences. The same check applies to every other caller of PreferencesManager in files not covered here.

Tests should cover three things. First, the back page command moves to currentItem − 1 only when user input is enabled, and returns true either way. Second, each listed ApiException status code takes its branch, and the two failure messages keep their exact text. Third, the welcome click writes guide.done = true before the ad is shown. A compile-level check that the welcome and home callbacks and MultiHandler register as ActivityResultCallback with ActivityResult launchers would also catch signature mismatches.